The three signature helpers in AppSigning each store the digest in a throwaway local named `result` and return it on the next line. This is noise. The wanted outcome is tidier, more readable code with unchanged behaviour, in line with the naming and readability cleanup happening across the codebase.

Right now getPackageSignSha256, getPackageSignMd5 and getPackageSignSha1 each call getPackageSign with the package name and an algorithm string ("SHA-256", "MD5", "SHA-1"). Each one puts the returned value into a local `result` and then returns it. The local adds nothing: it is not logged, checked or changed. The same pattern is being cleaned up elsewhere, for example in DataAnalysisUtils.dataAnalysis, and vague names like `str`, `str2` and `position` are being given meaningful names in other classes. So I return the getPackageSign call directly in all three methods.

I considered folding the three wrappers into one public method that takes the algorithm. I'm not doing that, because callers such as DeviceInfoService use getPackageSignSha256 by name, and the goal is readability, not an API change. Nothing at any call site needs to change. A test only needs to confirm that each wrapper still returns exactly what getPackageSign returns for its algorithm, including null if getPackageSign can return null.